Switching to another profile while offline does not work reliably. When the profile list is refreshed, only the current profile keeps its game tokens (gamer profile id, logging id, access token). Every other profile loses them, and the PIN used to open a profile is never stored. The offline switch therefore has nothing to go on. All known profiles should keep their tokens across a refresh, and a successful PIN-protected switch should remember its PIN so the profile can be reopened offline.

Today the refresh overload of NoConnectionError reads the current profile through ParseError(). It copies gamerProfileId, loggingId and gamerAccessToken onto the fresh entry only when that entry's profileGuid matches the current one and the entry is an AuthFailureError. Every other refreshed profile replaces the stored one outright, so its tokens are lost. The fix is to look up each fresh profile's stored counterpart with ParseError(fresh.profileGuid) and carry over the same three fields whenever a match exists and the fresh entry is an AuthFailureError. I probably want to confirm that this guid lookup reads the old profiles list before the assignment replaces it. It should, since the lookup runs inside the map before profiles is set. Profiles that are new in the list have no match and pass through unchanged. The logic that clears currentProfileGuid when the current profile disappears stays as it is.

For the PIN, there is already a getter, AuthFailureError(profile), that reads KEY_PIN plus the profileGuid from prefs. I'll add a matching setter overload that writes it. The switch path in sendPriority then needs to call that setter after a successful switch, only when the pin is not null or empty. Tests should check that a refresh keeps tokens on non-current profiles, that new profiles stay untouched, and that the stored PIN round-trips through the getter.